The map screens show the user's position with the Yandex user location layer. The delegate that draws store and pickup-point pins has no way to place our own user pin at a known latitude and longitude. A screen should be able to show the user at a given point with the item_user_map pin, in place of any pin shown before. The delegate's logo loading should also build Coil's ImageLoader directly.

MapObjectsDelegate keeps a clusterized placemark collection for stores and pickup points, plus a separate collection for the selected pin. It has nothing for the user's own position. The fragments build the user marker bitmap themselves by inflating item_user_map and rendering it at 34 by 34. MapFragment does this now through a top-level getBitmapFromView(view, 34, 34) from the extensions package rather than an extension call on the view. I want the delegate to offer the same thing so a screen can pass in coordinates and get the pin drawn.

I'm adding a dedicated MapObjectCollection for the user, created lazily from mapView.map.mapObjects. That way it is only created when a screen actually uses it. Putting the pin in the clusterized collection would group it with stores, and putting it in the selected-pin collection would clash with selection clearing. Each call clears this collection first, then adds one placemark, so only the latest position ever shows. The inflate uses mapView.context and a null parent, like the fragment does, so layout params come from the rendering helper.

Separately, loadAllLogos creates its loader through ImageLoaders.create(context). I'm switching to the ImageLoader(context) factory and dropping that import; its behaviour should be the same, which probably needs a quick look against the Coil version in use. A test should check that calling setupUserLocation twice leaves exactly one placemark in the user collection, at the last coordinates, and that it does not touch the store or selected-pin collections.